The unit-label helpers for spray and seed rates carry unclear numbered names, sprayUnit2 and seedUnit2. Readers can't tell what the suffix means or that the helpers return per-area rate labels such as L/ha or kg/acre. They should get descriptive names, and every caller should keep showing the same text.

Context.sprayUnit2 maps a unit type to a rate label: 1 gives the L/acre string and 2 gives L/ha. Context.seedUnit2 does the same for seed with kg/acre and kg/ha. The "2" says nothing about what they return, and it is unclear why it is there. NavigationDialog passes sprayUnit2(unit) into the route-confirm message next to the formatted quantity, and WarningDialog uses it in its warning text. I'm renaming them to sprayRateUnit and seedRateUnit because both names say they return a per-area rate unit, and they fit beside sprayAreaText and seedAreaText.

This is a rename only. The when branches stay untouched. I'll update every reference in one pass: the imports and calls in NavigationDialog and WarningDialog, and the internal calls inside sprayAreaText and seedAreaText. I still need to search the rest of the project for other callers. AreaUnitsTest should call seedRateUnit(1) and still expect "kg/acre". That checks that the seed label for type 1 is unchanged.